The Phainon requirements list tells players they need 5,000,000 Max MP. That bar is far too low for a skill gated behind True Hero awakening and several mastered skills. The MP requirement should be raised to 500,000,000,000 Max MP, and the displayed text should match the new check.

In PhainonSkill, the requirements printout calls sendRequirement with EnergyHelper.getMaxMagicule(player) >= 5.0E6 and the label "5,000,000 Max MP". I want the threshold at 5.0E11, and the label has to change with it to "500,000,000,000 Max MP", or players will see a requirement that doesn't match the real check. Since the comparison is >=, a player sitting exactly at 5.0E11 passes. A double holds 5.0E11 exactly, so the boundary isn't a precision concern.

This method only reports the requirements. The real gate that grants or unlocks Phainon probably compares max magicule on its own. I still need to look for any other literal 5.0E6 in the class or elsewhere and update it too, so the message and the gate don't disagree. A test should check the pass/fail status at 5.0E11 and just below it.